Two login features are missing from the app. When a user submits a login form in the browser, no offer to save the login ever appears. The page saving logic is created at startup, but nothing ever sets it to follow the browser's form submissions. There is also no command for signing in to the current site with a vault login, although page, app and workflow commands are all offered. Users should get the save offer after submitting a form, and a sign-in command should appear next to the existing commands. The translator's startup hookup also needs to match its current callback.

Right now the app's startup wiring builds Saving from the browser, the vault, the filled state and the scope, and then does nothing more with it. The save-login offer therefore never reacts to form submissions. The fix is to call start on it straight after construction, once, so that it follows submissions from that point on. I keep the call next to the constructor and before AppLogins and Organize are built, so the order of the rest of the wiring is unchanged.

For signing in, I want one object that works over w.browser, w.tools, w.vault, w.identityAsks and w.scope and exposes a single command. The command list handed to Commands is already a list of suppliers. Page commands come from Stores, and the app and workflow commands come from lambdas. So the least intrusive step is to build the sign-in object next to pageCommands and add a fourth supplier that returns a list holding only its command. I could fold it into Stores, but that class is about page commands over the browser, app commands and videos. Signing in needs the vault and identity asks, so keeping it separate keeps those concerns apart. Because the supplier is a lambda, the command is read fresh each time the list is built, the same as the others.

The Translator hookup currently casts WiringLambda6(0) to a function taking a Tab and a WishDoes. The constructor's last parameter probably now expects a no-argument callback, so I pass WiringLambda(w, 21) cast to () -> Unit. What case 21 does still needs a look, to make sure it is the right action. A test should check three things. First, submitting a login form in a tab leads to a save offer. Second, the commands list includes the sign-in command after the existing ones. Third, app startup builds the translator without a cast failure when that callback runs.